The avatar flow in the user information screen starts the camera, the gallery picker and the crop step with bare numbers (10014, 10015, 10016), and onActivityResult matches on those same literals. Other screens, such as the search result screen with its voice and QR-code results, do the same with their own numbers. Nothing ties a call to its handler or keeps codes from clashing. I want every request code to be one named, shared value that both sides refer to, with each screen's behaviour unchanged: camera photo to crop, gallery pick to crop, cropped bitmap shown.

Right now the photo button builds an ACTION_IMAGE_CAPTURE intent that writes to IMAGE_FILE_HEADER in the header picture directory and starts it with 10014. The gallery button starts ACTION_GET_CONTENT with 10015. startPhotoZoom launches the CROP intent with 10016. onActivityResult switches on those three literals: 10014 rebuilds the same file and crops it, 10015 crops data.getData(), and 10016 calls getImageToView only when data is non-null. The comments repeat the numbers too. The link between sender and receiver is just a number typed twice, so changing one side and forgetting the other silently breaks the flow, and nothing stops another code from reusing a value.

I'll move the codes into the shared Config class in the layout package as CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE, and use them at every startActivityForResult call and every case label. The search result screen gets the same treatment for its voice (VOICE_SEARCH_REQUESTCODE) and QR (DB_CODE_REQUESTCODE) cases. Any other screens that use literals probably need it as well; that still needs a look. I could add private constants to each activity, but that only tidies each file and does nothing to keep codes distinct across the app. One central table does.

Because these are case labels, the constants have to be compile-time constants, so static final int. Their values should probably stay 10014, 10015 and 10016 so nothing outside the activity that might depend on them changes. Within this activity the three values must stay distinct, or two cases won't compile. The null-data guard on the crop case stays as it is, so a crop that returns no Intent still leaves the avatar alone. The early return before the switch is unchanged. I also need to check that this activity imports Config, as the search screen now does, and update the comments that quoted the raw numbers.

A test should check that the camera, gallery and crop launches each carry the request code their handler expects. It should also check that the three constants differ. Delivering a camera result should crop the fixed header file, and a gallery result should crop the returned Uri. A crop result with a null Intent should leave the current avatar unchanged.